The right-hand table view in the annotation editor has three problems. Every time the handled-type highlighting is applied, it creates a fresh background color that is never released, so system resources build up over a long session. The filter panel reuses the table's layout data and lays out wrongly. A table rebuild that runs later can also hit a view that has already been closed and fail. The view should keep one highlight color, lay out cleanly and survive being closed.

Right now the code that styles handled spans builds a new SWT Color (233, 247, 74) on the overlay's display each time it runs and puts it on the StyleRange. SWT colors are OS resources and nothing here frees them, so every call leaks one. I'll keep the color in a field and create it only the first time it is needed. I'm not creating it up front because the overlay's display may not be ready at construction. Since the field now owns the color, it should also be disposed when the part is disposed. I still need to check the dispose path for that, and a test should check that repeated calls reuse the same Color instance. Separately, initLayout gives filterPanel the same GridData object it just gave to the viewer control. SWT layout data must not be shared between controls, so the filter panel gets its own GridData: fill both ways, grab excess space, spanning two columns and one row.

The third problem is the Runnable that calls createTableViewer. It is probably posted to the display to run later, and by then the part may already be disposed. I'll return early if viewer is null or its control is disposed. It's a simple guard that covers the case of the view closing between scheduling and running, without needing any cancellation bookkeeping.